The pickup screen's code has leftover noise. The shared view model factory is cast to a type it presumably already has, which leaves an extra import. The cancel-confirmation dialog is held in a variable named as if it imported candidates. This is a cleanup pass to make the fragment read truthfully, and it must not change behaviour.

In PickUpFragment, the lazy shared view model passes sharedVMFactory to ViewModelProviders.of with an explicit cast to ViewModelProvider.Factory. That cast is the only reason the ViewModelProvider import exists. If the injected factory is already declared as a factory type, the cast is redundant and both can go. I still need to check the declared type of sharedVMFactory, because if it is an interface or supertype the cast is doing real work. Separately, showCancelDialog stores the CustumAlertDialog instance as importCandidateDialog. That name looks like a copy-paste leftover and confuses anyone reading the cancel flow. I'll rename it to cancelDialog wherever it is used: the listener, the title and the show call.

This belongs with similar tidy-ups elsewhere that rename misleading locals and drop no-op conversions. None of it should change runtime behaviour. The dialog tag "dialog", the title string and the positive-button handling all stay as they are. A compile check matters most. A manual run should confirm the shared view model still resolves and the cancel dialog still appears.